The query screens (teaching workload, network evaluation, exam-room lookup) each carry their own copy of a simple code/name pair for calculation rounds, exam rounds and evaluation subjects. They use an exam-room-specific class, a separate Subject class, and imports from three packages (model, bean, base). On the workload screen, the round list that the term-change callback fills is not the list the round spinner reads. Rounds should come from one shared model type in one package, and picking a term should show that term's rounds.

In WorkloadSearchActivity, the round spinner is built from the field roundItems. When the activity reads a round back, it casts the spinner value to KaoChangInfoItem and takes getCode(). The term-change callback, WorkloadListCallback, refills activity.rounds from the chosen AcademicTerm. It does not touch roundItems, so the spinner and the callback point at different names. There are also two raw List fields, rules and ruleItems, whose names say nothing about what they hold. The loader that parses jxlc entries builds KaoChangInfoItem objects from lcdm/lcmc and adds them to a rounds list, which is probably a local list per term.

My fix is to standardise on one generic code/name model in com.dorlalia.model for every round and subject entry. I will name the spinner's backing field rounds, because that is the name the callback already writes to. I choose this over changing the callback, because the evaluation screen's callback also writes activity.rounds, so keeping the callbacks as they are stays consistent across screens. The two vague fields become termItems and roundItems. Every cast on getValue() has to move to the new type. If one is missed, the catch block quietly swallows the ClassCastException and sends an empty round code, and nothing else signals the failure.

Other places need the same change. NetworkPJCZActivity drops Subject for topics. GetKaoChangInfoSearchActivity and PjczListCallback import from the bean and base packages. SearchResultCallback and PjczListCallback iterate getItems() where the term now exposes getRounds(). A test should check three things: selecting a second term replaces the round spinner's options with that term's rounds; the selected round's code is the lcdm value passed to the query; and the initial load with the default term still fills the spinner.